In DashedBorderDrawBlock, the draw code stores the dashed Stroke in a local with the one-letter name `p` and passes it as the rectangle's style. The name says nothing about what it holds. Give it a descriptive name so the drawing logic reads clearly. Behaviour must not change.

The draw routine builds a dash array from `dashLength` and `gapLength` (in dp, converted to px). It wraps that array in a DashPathEffect at phase 0 and builds a `Stroke` with `strokeWidthPx` and that path effect. It then draws a rounded rect, passing the stroke as `style`. The local holding the Stroke is called `p`, which reads like a Paint or a path. I want to rename it `stroke`. That matches its type and the `style = stroke` call site.

This is a pure rename of a local in one scope. Only its declaration and its single use change. The top-left offset, the size inset by `strokeWidthPx`, the corner radius and the dash pattern stay as they are. Nothing outside the block refers to a local, so nothing else needs to change. A new test isn't needed. Any existing rendering or screenshot check for the dashed border should pass unchanged, and compiling confirms no leftover reference to `p`.